When an admin taps "agree" on a join-discussion request, the row immediately switches to "accepted" and is saved that way, even if the approval request to the server fails. The user then sees a request marked accepted that the server never approved. Accepting should behave like rejecting: the row changes only once the server confirms the approval.

Right now the agree click handler fires approveJoin2 with a bare RxHttpSubscriber<NoBodyEntity> and, without waiting, sets the apply action to -1. It then writes the apply JSON back into the message extra "extra_type_discuss_apply", calls updateMessage, shows had_accepted in statusText and hides actionLayout. The comment in the handler says this differs from reject, which waits for the server. So a network or server error still leaves the message stored and shown as accepted, and that state persists.

I'll match the reject path. I'll subclass RxHttpSubscriber inline, override onNext, call super, and move the state change and UI updates inside it. That way they run only on a successful response, and on failure the buttons stay usable so the user can retry. I'll rewrite the comment to say both paths wait. Error display is probably handled by RxHttpSubscriber's default onError, but that still needs a look. A test should check that a failed approveJoin2 leaves the action, the stored message and actionLayout untouched, and that a success sets action -1 and shows had_accepted.